The codebase has several overlapping helpers for the same jobs. Fast-click guarding is done through ClickGuard, FastClickUtils and ClickFilter.ClickGuard, and TickerView number lists come from CharacterListProvider and ResultUtils. That makes call sites inconsistent and the duplicates hard to retire. Every screen, including the new-user cash dialog, should use one fast-click check and the ticker library's own number list, and delayed posting should go through one shared helper.

Right now NewUserCashDialog guards its close and double-receive buttons with ClickFilter.ClickGuard.isFastClick(). It gets the tvMoney character lists from CharacterListProvider.getNumberList() and posts the delayed close-button reveal through DelayedRunner.postDelayed. Other screens do the same jobs with different helpers. SignDialog and ImageMattingDetailActivity call ClickGuard, VipActivity calls FastClickUtils, and MainActivity uses ResultUtils.characterLists() for its TickerView. I am consolidating. Callers should use the single ClickFilter.isFastClick() entry point without reaching through a nested ClickGuard. The TickerView number list should come straight from the library's TickerUtils.provideNumberList() rather than a local wrapper, which probably only repeats it. For the delayed post I switch to DelayHelper.postDelayed and keep the same 3000 ms delay and runnable.

Besides this dialog, every other caller of the retired helpers has to move: SignDialog, ImageMattingDetailActivity, VipActivity and MainActivity, plus any I find with a project-wide search. Once nothing references the old classes, removing them still needs a check. ClickFilter must expose isFastClick() at the top level, and DelayHelper.postDelayed must take the same runnable-and-delay arguments. A test should show that a second tap within the debounce window is still ignored on both buttons, that tvMoney still animates digits, and that ivBtnClose becomes visible after the delay.